When the background service receives messages while the app's message collector is not running, the collector does not reliably catch up once it starts. Messages the service left behind should each get a notification exactly once when the collector starts. A message the service already notified for must not be posted a second time. Without this, users either miss alerts for messages that arrived in the background or see the same alert twice.

The test class so far only pins down one path: a message arrives while the collector is running, gets stored, and one notification is posted on the collector's own coroutine. Messages written through ServicePersistenceManager.persistReceivedMessage before the collector starts are a separate path. The collector has to treat those as pending and notify for them. It also has to respect a claim taken with claimNotification, which the service uses when it posts a notification itself. I plan to build on the claim as the single gate, keyed by message id and the local identity. Both the service and the collector then go through the same claim, so whichever one claims first is the only one that posts. A separate "already notified" flag set on one side would let a race through.

The test persists two messages from different senders. It claims m2 as if the service had posted it, then starts collecting. Notifications are probably tagged by sender hash, so the test expects exactly one active notification tagged with m1's sender ("ee" repeated). It also waits until observePendingNotificationCount for my identity drops to zero, which proves m1 was claimed and not merely posted. A final runCurrent runs whatever is already scheduled at the current virtual time, so a duplicate post queued there would show up in the assertion. The DAO query and the startup catch-up in the collector still need a look for whether they filter by identity correctly.